The visitor reservation controller cannot keep up with the remote interface it implements. Syncing visitors to devices only takes reservation ids, so an operator cannot choose which places a visitor is pushed to. There is also no way to open a reservation's detail page or its audit page, page through visits for batch check-in, save a reservation as a visitor registration, record a visitor's exit, fetch a stored photo, or check a host's visitor limit for a set of reservations. The controller should support all of these so the reservation screens and related flows work end to end.

Today getVisitorSyncToDevice takes one comma-separated ids string and hands it straight to visReservationService. Nothing in that call says where the visitors should go, so the device set is chosen somewhere else. The remote interface now expects the controller to take placeIds too, along with a group of new reservation operations. Until the controller has all of them, it does not satisfy the interface.

For the sync, I split both ids and placeIds on commas and call the service once for each visitor–place pair. This keeps the service contract narrow: one visitor, one place. I could instead pass both lists into the service and let it loop, but the per-pair call is easier to reason about. The service probably needs the matching two-argument signature, so I need to check that. After the loop the method returns an i18n-wrapped success message. Whatever each service call returns is ignored, so a failure for one pair does not show up in the response. Also, neither argument is checked for null or blank. A null placeIds would throw on split, and an empty string yields one empty id that goes to the service. That needs a look, either here or in the service.

The rest are thin delegations. editMessageInfo loads the item by id and renders the reservation content view under the edit permission. editAudit loads the item only when the id is not blank and renders the audit view under the audit permission. getVisitList pages over a VisBatchCheckInItem through GridUtil. saveVisReservation and exit go through visTransactionService, so I have to confirm that service is injected into this controller. saveVisReservation also flattens the request parameter map to each parameter's first value; this needs Map available and java.util.stream.Collectors, which I write fully qualified. getPhoto and checkMaxVisitorForPersons pass through to the reservation service. The new VisRegistrationItem and VisBatchCheckInItem imports must resolve, and service methods such as getPhotoByPath and checkMaxVisitorForPersons have to exist.

A test should pin the sync fan-out: two ids and three place ids should produce exactly six service calls with the right pairs, and the result should be a success message. It should also check that editAudit skips the lookup for a blank id, and that saveVisReservation passes along the first value of any parameter sent more than once.